Every test class that talks to the stub backend carries its own copy of the same setup and teardown: start the stub server, wait for the app's AsyncTasks to finish, stop the server, and destroy the image loader. The copies have already drifted, since some skip the wait and some skip the loader cleanup. The square feed test and its siblings should share one fixture so they all clean up the same way.

FaceSquareTest now starts a StubServer in its @Before. In its @After it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, then stops the server and destroys the ImageLoader singleton. FaceSearchTest and FaceCategoryTest carry the same block word for word. The others differ. WorkStatusTest and SplashTest never destroy the ImageLoader. RequestHeadersTest stops the server without waiting for pending tasks, so a task that is still running can hit a server that is gone. I want one abstract base in testsupport. It holds a protected server field and owns start and stop, and FaceSquareTest and the rest simply extend it. That is better than another copied block or a per-class helper call, because the drift comes from each class writing its own.

I name the base hooks startBackend and stopBackend, not setUp and tearDown. SplashTest keeps its own @Before setUp to reset SplashDataLoader's instance. If the base used the same name, that method would override it and the server would never start. With distinct names, JUnit runs the superclass @Before first, so the server is up before the subclass setup runs. Tests that reference server keep working through the protected field. The tests should still show the AsyncTask pool draining before the server goes away and the ImageLoader being reset between tests, now in every class. That includes the ones that were missing either step, so their results are worth watching.